When a project metadata item (such as a checklist item) is converted from its writable form without a creation date or author, it gets stamped with the current time and the current user. Missing creation info should stay empty so imported or legacy items aren't misattributed.

In the else branch of the conversion in ProjectMetadataWritable, the item's createdOn falls back to System.currentTimeMillis() when this.createdOn is null. Its createdBy likewise falls back to userLogin. So any item that arrives without those fields looks as if the person saving it created it just now. That is wrong when the data simply lacks the information. The stateChangedOn fallback in the same branch already uses 0 when nothing is given, except when isDoneChanged is true, so I want creation to behave the same way.

My fix is to use 0 for a missing createdOn and to copy this.createdBy as-is, null included. The other branch stamps stateChangedBy with userLogin, and I'm leaving it alone. Display code that formats createdOn or shows createdBy probably needs a check to make sure it handles 0 and null. A test should convert a writable with null createdOn and createdBy and expect 0 and null. It should also confirm that values which are provided are parsed and kept.